The loop that fills the praise-and-collect message list has to cast each item to CommunityMessageBean before it can read the like payload and the id. That hides the element type and is easy to get wrong. The response data should be typed strongly enough that the loop reads items directly, with no cast.

Right now the loop in PraiseAndCollectFragment walks val.result.getData(). For each index i it casts the element to CommunityMessageBean, passes getLikeMsgOutVO() to the adapter's addData, and stores getId() into ids[i]. The casts are there because the list's element type is probably not declared as CommunityMessageBean on the result side. That means a wrong type would only fail at runtime with a ClassCastException, not at compile time.

Rather than keep casting at every call site, I want the generic parameter on the result and response types to carry CommunityMessageBean. Then getData().get(i) comes back already typed and the casts can go. That work happens in other files: the data class, and probably the API or repository signature that produces val. The loop's behaviour stays the same. It still fills ids and then builds the ReadMsgMessageParam. A test should check that the adapter gets each item's LikeMsgOutVO in order and that ids matches the item ids.